The Judas ultimate skill class is cluttered with explicit casts on nearly every registry lookup: mob effects, skills, particles and attributes are all wrapped in casts such as `(MobEffect)`, `(ManasSkill)`, `(Skill)`, `(ParticleOptions)` and `(Attribute)`, even though the lookups already return those types. This makes the skill's logic hard to read and review. It is also out of step with the sibling ultimate skills, which are getting the same cleanup. The skill should read plainly, with its gameplay behaviour exactly as it is today.

The Judas skill does a lot of work in a few places. It checks the obtainment gamerule and mastery of Traitor and Magic Jamming. It forgets Traitor when Judas is learned, and applies Burden on physical or arrow hits while toggled. Its modes imprison, or betray and self-buff in the same press. Almost every registry lookup along the way carries a cast to the type the surrounding call already expects. Examples are `(MobEffect) TensuraMobEffects.INFINITE_IMPRISONMENT.get()`, `(ManasSkill) VUniqueSkills.TRAITOR.get()`, `(ParticleOptions) TensuraParticles.LIGHTNING_SPARK.get()` and `(Attribute) TensuraAttributeRegistry.MAX_MAGICULE.get()`. These casts add nothing, and they bury the conditions and durations that matter.

The registry holders are probably declared with their concrete generic type, for example a registry object of `MobEffect` or of some particle type. If so, `.get()` already yields something assignable to the parameter, and the casts are plain upcasts or identity casts. Before I strip them, I need to confirm the declared type of each holder I touch: TRAITOR, MAGIC_JAMMING, BURDEN, INFINITE_IMPRISONMENT, BETRAYED, JUDAS, DARK_RED_LIGHTNING_SPARK, LIGHTNING_SPARK, YELLOW_LIGHTNING_SPARK, MAX_MAGICULE and MAX_AURA. A raw or wildcard declaration would make the cast necessary, and dropping it would break compilation.

The alternative is to leave the casts, or to pull each effect into a local variable so it is cast once. A local per effect adds indirection without improving anything when the cast isn't needed at all. The sibling skills, Yuji, Yehoda and Coeus, are being cleaned the same way, so simply dropping the casts keeps the style consistent. I'm limiting this to registry `.get()` casts. Other casts in the method, such as `(Player) null` passed to the sound call and `(ITensuraPlayerCapability) capability` in the capability lambda, aren't part of this, and I'm not touching them.

One risk is overload resolution. If `SkillUtils.isSkillMastered`, `SkillHelper.checkThenAddEffectSource` or `TensuraParticleHelper.addServerParticlesAroundSelf`/`spawnServerParticles` have overloads, an uncast argument of a narrower type could bind to a different method. That needs a look. Assigning to `Skill previousSkill` only works if TRAITOR's type is `Skill` or a subtype, which I should verify too. Once the casts are gone, imports such as `MobEffect`, `ParticleOptions`, `Attribute` and `ManasSkill` may become unused in this file. I should check each one rather than assume.

Nothing about behaviour should move. Every number, flag and branch stays as it is:
- The miss cooldown stays 150 when mastered and 300 otherwise.
- Imprisonment lasts 666 ticks when mastered and 40 otherwise.
- Betrayed and the Judas self-buff keep their 7200/3600 durations and the 1200 cooldown.
- Burden stays at 200 ticks, amplifier 5.
- The branch that restores magicule and aura stays the same. Math.max only raises the value, so a value above the attribute maximum is kept.
- The removal branches for existing imprisonment, Betrayed and Judas effects stay the same.

The key check is that the project compiles with no new warnings about unchecked or ambiguous calls. Beyond that, a quick in-game or test-harness pass should exercise each path and confirm the same effects, durations and cooldowns as before:
- obtaining Judas with Traitor and Magic Jamming mastered while a Demon Lord Seed;
- a toggled physical hit applying Burden;
- imprisoning and then releasing a target;
- betraying and then releasing a target;
- toggling the self-buff on and off.

If a test suite exists for skills, asserting that `checkThenAddEffectSource` receives the expected effect and duration per mastery state would pin this down.